The generated source for the JsonFeedController executable-methods definition refers to the nested class AbstractExecutableMethodsDefinition's MethodReference by its binary name, using a dollar sign, both in an import and in type references. That is not valid Java source for a nested type, so the file does not compile as written. The output should name the nested type the way Java source does.

Right now $JsonFeedController$Definition$Exec imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference. It also uses that dollar-sign name as the return type and constructor call in metadataIndex(), and as the array element type passed to super. A dollar-joined name is the binary or class-file form of a nested class, not its canonical source name. Javac probably cannot resolve it, so the file will not compile. The fix is to drop that import, keep the plain AbstractExecutableMethodsDefinition import, and write AbstractExecutableMethodsDefinition.MethodReference everywhere. Adding a separate import of the nested type would also work. Qualifying it through the outer class is simpler and needs only the one import that is already there.

The sibling $JsonFeedController$Definition file has the same problem with MethodOrFieldReference, MethodReference and PrecalculatedInfo under AbstractInitializableBeanDefinition, and with MatchesPropertyCondition$Condition. Those need the same treatment. The class names that begin with a dollar sign, like $JsonFeedController$Definition$Exec itself, are top-level names and stay as they are. A test should compile these sources and check that no import or type reference still names a nested type with a dollar sign.